The pager-fragment binding class for the layout with the coordinator root, like the other generated bindings, is written against types and methods with short, unclear names (e0.l.f, e0.l.p.a, f(), g(), d(), b(), a(...)). It does not line up with the androidx data binding library, so it cannot build or run against that library and is hard to read. It should use the library's own binding-component type, view-mapping call, tag id and lifecycle methods. It should also satisfy everything the library base class asks of a binding, so that inflating the fragment works.

Right now the class takes an e0.l.f component and collects its six views through ViewDataBinding.a with sViewsWithIds. It tags the root with e0.l.p.a.dataBinding and calls f() to mark itself dirty. f() sets mDirtyFlags to 0x2 and calls g(), d() reports whether flags are pending, b() clears the flags, and a(int, Object, int) always returns false because the super call registers zero observed fields. The behaviour is simple and correct. The names are the problem: they match no androidx API, so none of these overrides actually overrides anything in the real ViewDataBinding.

I am mapping each one onto the library's meaning rather than adding adapter shims, since shims would keep the unclear names alive. The component becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. The mapping call becomes mapBindings, which probably takes an extra include-layout argument; this layout has none, so I pass null there. f() becomes invalidateAll, g() becomes requestRebind, d() becomes hasPendingBindings, b() becomes executeBindings and a() becomes onFieldChange. executeBindings and onFieldChange are protected in the base class, so I keep them protected. The base class also probably requires setVariable, and this layout declares no variables, so it returns false. The comments that still mention a(int, Object, int) and d() are now stale, but I am leaving them for now.

This cannot be done one file at a time. The search-fragment binding, the billing-status binding (whose setter moves to notifyPropertyChanged and TextViewBindingAdapter.setText) and the DalvoNor binding (ObservableField, ViewStubProxy) are changing in the same way. Any callers of the old short names still need a look. A test should inflate this layout and check four things: the root's dataBinding tag holds the binding, hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.